RouteAnimator still works with the old geographic point type from the payment2 package. The rest of the map and geo code is moving to the payment3 point type. The route-growing animation needs to handle the same point objects that RouteTracker, MarkerSegment and LatLngConverter now pass around, so the route keeps drawing correctly.

RouteAnimator grows the route polyline over time. It walks the marker segments, reads each segment's start point into a local of the old GeoPoint type, and collects interpolated and boundary points in an ArrayList. At the end it casts each collected element back to GeoPoint and passes it to LatLngConverter.toLatLng. The rest of the geo code, such as GeoMath, RoutePolylineManager, MapPaddedFragment and VertexTree, is switching to Point2 from app.payment3. MarkerSegment.start and RouteTracker.interpolatePoint probably change in step with them. Leaving GeoPoint here would fail to compile, or throw a ClassCastException on the raw list.

The fix is a type swap only. I import Point2, drop the payment2 import, and retype the segment-start local and the cast in the conversion loop. The interpolation logic and the f6 < f4 boundary handling stay as they are. I still need to check that MarkerSegment.start, interpolatePoint and the LatLngConverter.toLatLng overload all really use Point2 now. A test should animate a multi-segment route and check that the polyline ends up with the expected LatLng list.